When a user copies text in another app, such as an article name or number from a supplier email, and then switches to our app, they have to open search and paste the text in by hand. The app should pick up text copied while it is showing its main drawer screen and open a search for it straight away in the content area. It should stop listening once that screen goes away, so it does not react in the background.

DrawerLayoutViewController puts together the drawer. It has a content navigation stack, built from ContentNavigationController, and that stack has its own EventHandler from createStack. It also has a menu stack from the menu factory. onAppear and onDisappear pass the transition on to both stacks. Nothing here watches the clipboard. The search-on-copy behaviour belongs to a separate ClipboardSearchService in the search component. It takes the activity, which it needs for clipboard access, and the content event handler, so the search it raises is pushed onto the content stack and not the menu. I create the service in assemble, just after _contentEventHandler exists, because the service cannot be built before the handler.

The service's listening has to follow the drawer's visibility. So I start it in onAppear, after the child stacks have appeared and before calling super. I stop it in onDisappear, right after super and before the child stacks disappear. That order mirrors the appear order, and it means no search event reaches a content stack that is already going away. I would rather do this than register in assemble, which would leave a listener running for the controller's whole life. Start and stop can both be called more than once across appear cycles, so the service itself probably needs to be idempotent; I still need to check that. A Robolectric test should do these things: log in through the account steps, put text on the shadow ClipboardManager while the main screen shows, and check that a search opens in the content stack. It should also check that a copy made after the screen disappears does nothing.